The UserRates route's serializer has no test. Nothing checks that a route JSON with id, type and editable decodes into the right values and encodes back to the same text. Nothing checks that a route left at its defaults is written as an empty object. A regression here would break navigation state without anyone noticing, so a round-trip test is wanted.

UserRatesSerializer is hand-written. It treats id, type and editable as optional elements at indexes 0, 1 and 2. The serializer for type comes from slot 1 of UserRates.childSerializers, a lazily built enum serializer over RateType. The UserRates constructor takes a seen bitmask. It nulls id and type and sets editable to false when their bits are absent. Because all of this is index- and bit-based wiring, it is easy to break without any error showing up.

I want one test in the existing serializer test class that decodes a full JSON object and asserts each field: id as the string "7", RateType.MANGA, and editable true. Then it re-encodes and compares against the exact input string, which also fixes the element order. The second case decodes "{}" and expects "{}" back. That should pin down that elements at their defaults are not written. I use the shared JSON instance so the encoder settings match the rest of the tests. That instance probably needs a check that it omits defaults.